The trip list item delegate no longer compiles against the shared list-item base class and the model types it reads. The base class now exposes the item's layout as `layoutId` where it used to be `viewType`, and it passes payloads as a non-nullable list. On the model side, trip-analysis availability is a call on the user renderer, a feature's state is read from `value`, and a trip records a forced end in place of a recording failure. The delegate needs to line up with all of this so the trips list builds again and still shows the same buttons, lock overlay and status label.

TripItemDelegate extends BindingAdapter<TripCoordinator, TripItemBinding> and overrides `viewType` with the item's resource id. Its `bindContent` takes `List<Any?>` payloads. The trip-analysis checks read `userRenderer.hasTripAnalysis` as a property. The locked overlay compares the feature's `status` to "locked", and the status label reads `trip.recordingFailed`. The shared base has been reworked: sibling adapters such as GroupItem, RecordItem and PowerEffortAdapter now override `layoutId`, `bindContent` with `List<Any>` and `createCoordinator`. So this delegate's overrides probably no longer match anything, and the model accessors it uses have changed too.

I'll keep each change as a rename or signature match and leave the logic alone. `viewType` becomes `layoutId` with the same id. Payloads become `List<Any>`. `hasTripAnalysis` becomes a call, in both the analysis button visibility and the label condition. The lock check reads `value == "locked"`, and the failed-recording branch of the label reads `trip.forceEnded`. I could instead add compatibility aliases on the base class or on the models, but the other adapters are already moving to the new names, so aliases would leave two vocabularies side by side.

The label order has to stay as it is: processing first, then the forced end, then missing dashboard data. It also stays gated on there being no Cba15 sku and trip analysis being available. `tripAnalysisLocked` stays nullable, so a missing bike, missing features or a missing analysis entry still hides the layout through `isTrue()`. Before relying on `forceEnded`, I still need to confirm it has the same meaning as the old `recordingFailed` flag. A test should check the label for each combination of processing, forced end and dashboard data, and check lock visibility when the value is "locked", some other value, or absent.